On the geofence screen, when loading more entries fails, the list stays stuck showing its loading footer. This happens on both the 2G and the 4G device lists, on a network error or on a response that isn't the success case. The footer should show the failed state so the user can retry paging.

Both list loaders in GeoFenceActivity request the next slice with mPageIndex as the offset. On success they advance mPageIndex by 10. A failed or non-success response leaves mPageIndex unchanged, so a retry asks for the same slice. The problem is that the adapter is never told about the failure. The network onError callback only logs, and the else path of the success check does nothing. BaseQuickAdapter therefore stays in its loading state, and the user gets no way to trigger another load-more.

I'll call loadMoreFail() on the matching adapter in each failure path: adapter for the 2G loader and adapter_4g for the 4G one. The offset logic can stay as it is, because not advancing mPageIndex on failure is already what makes a retry fetch the right page. A test should simulate an onError and a non-success body for each list, check that the footer switches to its failed state, and check that a retry requests the same offset.